The composable sources call opaque helpers, wx.k_2.f for null checks on parameters and wx.k_2.a for equality tests. Their purpose is unclear without looking them up. ThreadItem and the other UI files should make these checks through the standard Kotlin runtime Intrinsics calls, checkNotNullParameter and areEqual. Readers then see at once what each check does, and the behaviour stays the same.

In ThreadItemKt, the ThreadItem composable first checks that messageContent and onThreadItemClick are not null by calling wx.k_2.f with the parameter name. Later it writes the compound key hash through b0.c_2.j, but only when composerImpl.O is set or when wx.k_2.a reports that composerImpl.u() differs from the boxed compoundKeyHash. The helper names tell a reader nothing. The goal is readability, not new behaviour. The messages passed in stay the same, so any failure should read as before, and areEqual should probably keep null-tolerant equality semantics, though I still need to confirm what wx.k_2.a actually does.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than rename or wrap wx.k_2. A wrapper would keep an extra indirection, and these Intrinsics calls are the standard ones. The same substitution has to be made in ChatToolbarKt, TextFieldKt, CarouselComposables, DropdownFieldKt and the other UI files that use these helpers. In CarouselComposables, wx.k_2.e maps to checkNotNullExpressionValue. A test should pin two things. First, a null required argument still throws with the parameter's name. Second, the key hash is written only when O is set or the stored value differs.